The view for transferring money between your own accounts has method names that say something other than what they do. hideProgress opens the action confirmation dialog, showError writes into the target amount field, showContent opens the operation result screen, and showTitle and showHint set the two currency labels. Anyone reading the presenter gets a wrong picture of the screen and has to check the activity for every call. I want each method named for what it does on screen, so presenter code reads truthfully. Behaviour should not change at all.

Today the activity implements AccountSelectorView with names that mostly don't match their bodies. setButtonEnabled toggles transferButton. showAccountNumber puts text into the rate view. showTitle and showHint fill currencyTo and currencyFrom. showFormattedText builds a MaterialAlertDialog from a title, a SpannableString message and button text. showAccount and showSelectedAccount set the selected account on ac_from and ac_to. showAccountSelector and hideAccountSelector hand a builder to ac_from and ac_to. hideProgress shows ActionConfirmDialog. showError sets amountToEdit. showContent starts OperationResultActivity with FLAG_ACTIVITY_CLEAR_TOP. showIconRes applies a visibility constant to the target currency, target amount and rate block. showSubtitle sets amountFromEdit. Several bodies carry comments that exist only to warn that the name is misleading.

The cause is just naming: generic show/hide verbs were used where the methods actually target a specific widget or start a screen. I'd rather rename than keep adding explanatory comments. Renaming puts the meaning at every call site in the presenter. Splitting or reshaping the methods would be a behavioural change this task doesn't ask for. So each method keeps its signature and body, and gets a name for its target: the rate text, the from/to currency, the from/to account and builder, the from/to amount, and the target-currency visibility. The dialog method gets a name saying it is an error dialog. The two that launch things get "start" names. The warning comments that become redundant go. The comments that still add information stay: the CLEAR_TOP note and the visibility-constant note.

The interface has to change in lockstep. The presenter's getViewState() calls also need updating: the two builders passed in onFirstViewAttach, the from/to account choice, and the later amount, rate and dialog calls. The view state is probably generated from the interface, so it should follow once rebuilt. I still need to search for any other implementer of AccountSelectorView, and any other caller of these names, because a missed override would just fail to compile. Parameter names in the interface (title, resource, String) stay as they are. Tidying them is separate work.

Since behaviour must not move, a test should pin down the wiring rather than the names. With a mocked view, first attach should give the FROM-filtered builder to the from selector and the TO-filtered builder to the to selector. The current account should go to the from or the to selector depending on the account manager's state. Amount updates should land in the matching fields, and confirming should open the confirmation dialog, not anything else.